The parameter names on the welcome page view's JavaScript bridge setters are opaque: names like pString, user and s do not say what they carry, and the Javadoc repeats them. A reader has to trace callers to learn what each argument means. The names should describe their contents, matching the register email view's countdown setter, with behaviour left unchanged.

Today setSendSuccessPhone takes pString, setAccountList takes user, and setCountdown takes second, s and reSend. Each one hands its arguments to WebUtil.getJS and loads the result through WebUtil.loadOnThread. The names give no hint of meaning. "user" holds a whole array of accounts, and in setCountdown "s" is probably the unit text shown after the seconds, while "reSend" is the resend label. I will rename them to phoneNumber, accountList, unitText and reSendText, and update the @param tags to match. The register email view's setCountdown gets the same names, so the two countdown setters read alike.

This is a pure rename. Java binds arguments by position, so callers do not change. The array passed to setCountdown keeps the order second, then unit text, then resend text, and the script arguments depend on that order. The existing comment in setAccountList says an empty array still makes the call; that stays true because the body is unchanged. Renaming the methods or adding parameter objects would be more than this needs. A test would only confirm that the generated script strings are the same as before for the same inputs.